The station location map misbehaves after the user leaves it and comes back. Every return to the screen piles fresh overlays on top of the old ones, so the user's location marker and station pins can duplicate or end up in the wrong layer order. The compass is left running while the screen is paused. Now and then the stations drawn are an incomplete set. After any number of pause and resume cycles, the map should show one location overlay and one complete, current set of nearby stations, and it should not keep the compass running in the background.

In onResume I fetch mapView.getOverlays() into mapOverlays and then set up a new location overlay and the drawing task. Nothing removes what an earlier resume added, so the MapView keeps the old location overlay and the old station overlays. The code expects the location overlay to sit at index 0, and that stops being true after a second resume. The fix is to clear mapOverlays right after I fetch it. Because onResume always builds a new location overlay, nothing worth keeping is lost. The sibling activities need the same clear, plus a trim of station overlays above index 0 wherever the task count is reset.

The background task assigns a new MapItemizedOverlay straight to the field and then adds items to it in a loop. onPostExecute, or a later tick, can read the field while the loop is still filling it and put a half-built overlay on the map. I would rather not add locking around the loop. Instead I build the overlay in a local, publish it to the field only when it is complete, and mark the field volatile so the UI thread sees the finished object.

onPause already cancels the timer, but it leaves the compass of the current myLocationOverlay enabled, and onResume then enables the compass on a new overlay. I'll call disableCompass there. I should still check whether disableMyLocation is also needed in this file, as the sibling screens do. A test should pause and resume several times and then assert that there is one location overlay at index 0, at most one station overlay, and that the compass is off while paused.